Confirming a file operation from the file menu has no shared callback for the dialog's yes/no answer. The dialog starts the operation itself on yes, so the answer needs no further handling. The menu should get a ready-made, do-nothing answer handler so the confirm-and-run flow works.

The file menu's operation entry now builds a FileOperationContext, stores it on the view model's fileOperation, and calls ErrorLogger.startFileOperation. That call needs a callback for the dialog's Boolean answer, and it expects ListSelectorLambda.INSTANCE. ListSelectorLambda has one shared constant per behaviour: CHECKER_13 through CHECKER_15, PATH_SELECTOR at 16, SORT_BY_NAME_LOWER at 17 and so on. None of them is meant as a plain answer sink. I will add INSTANCE as another static final built with selector id 2, with a short doc comment saying it is a Boolean answer that needs no follow-up. I still need to check how invoke branches on the id. Probably case 2 just consumes the argument, but I must confirm that it does not also cover a path or sort selection.

OperationType also implements Function1<Boolean, Unit>, so it could serve here. The call site is written against ListSelectorLambda, though, so keeping this callback next to the other selector constants is simpler. A test should check three things: INSTANCE exists as a static field, invoking it with true and with false returns without side effects, and its id does not collide with PATH_SELECTOR or the sort selectors.